Log calls across the database and replication code pass bare integers such as 4, 6 and 7 as the severity, so a reader has to remember what each number means. The calls should name their severity, warning, info or debug, so the level of each message is clear and consistent.

In DatabaseResetTask, two Logging.logMessage calls pass numeric levels. When the sequencer is not CLOSED, the skipped re-initialization is logged at 4. A Throwable caught during RESETTING, which is retried, is logged at 6. The same numbers appear all over the project: 4 for warnings, 6 for info, and 7 for a "no databases found" message. The numbers hide intent. A reader can't tell at a glance whether 4 is more or less severe than 6, and a typo like 5 would slip by unnoticed.

I'll swap each literal for the matching named constant on Logging: LEVEL_WARN for 4, LEVEL_INFO for 6 and LEVEL_DEBUG for 7. I'll keep the mapping one-to-one so no message changes severity. That means the retry error stays at info even though it reads like a problem, and I'm not reclassifying it here. The constants need to hold exactly these values. It's still worth a look whether they already exist or need adding. A test can only check that output filtering is unchanged, so compiling and scanning the code for any numeric levels left behind matter more.